The layout binding classes, starting with the one for cf_summary_section, look up their child views through a static helper on io.card.payment.CreditCardNumber, a card-scanning class that has nothing to do with layout binding. They also do not implement the standard AndroidX view-binding contract. They should use the AndroidX view-binding library so they behave like ordinary bindings and the layout code no longer depends on the card library.

Today CfSummarySectionBinding is a plain final class. Its getRoot returns the LinearLayout root, and its bind method resolves bt_summary_section and hiddenFocus by calling CreditCardNumber.findChildViewById. The result is cast to Button or LinearLayout, and the code breaks out of the missingId block when a lookup returns null. The lookup itself is generic, but it is reached through an unrelated payment class, which is an odd coupling. It also means these classes can't be passed anywhere that expects a ViewBinding. I'll make the class implement androidx.viewbinding.ViewBinding, mark getRoot with @Override (LinearLayout is a valid covariant return), and switch both lookups to ViewBindings.findChildViewById. The casts, the null checks and the missing-id flow stay as they are.

The same swap has to go into every binding class that imports CreditCardNumber. That includes the repeatable-section, signature, datetime and entity-notes bindings. I'll also check whether any other code still calls that helper, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind returns non-null views and a root that is the same instance as the inflated root. It should also check that a layout missing a required id still fails with the missing-view error.